The compass screen rounds badly when asked for zero decimals: decimales_float with decimales 0 still keeps one decimal place (12.46 comes back as 12.5), and the caller's later integer rounding can then land on the wrong value. Zero decimals should round straight to a whole number. Separately, the flag that stops the compass update thread should be seen reliably by that thread when another thread clears it.

Today decimales_float returns f unchanged for negative decimales, but it quietly turns 0 into 1 before rounding. Rounding twice is the problem: 12.46 becomes 12.5, and an integer rounding after that probably gives 13 instead of 12. The clean fix is to drop that special case so Math.pow(10, 0) is 1 and Math.round works directly on f. I am not adding a separate integer path, because the general formula already covers zero, and the comment explaining the old behaviour goes too. The callers still need a look to confirm none of them relied on the one-decimal result.

MyRunnable loops on condicion, and the stop request probably comes from the UI thread. Without volatile, the worker may never see the change, so I mark it volatile. That is enough for a single boolean write, so no lock is needed. A test should check that decimales_float(12.46f, 0) gives 12, that positive precisions behave as before, and that negative decimales still return the input.